The enter-room message handler decides whether the app is in the foreground through a separate `ForegroundState` helper. It should get that state from the shared `ApplicationWrapper` instance, like the rest of the code now does for application access. That way there is a single source for foreground state.

Today, when the server dispatch queue handler runs in `EnterRoomMsgHandler`, it checks `ForegroundState.isForeground()` and calls `setActive(false)` when that returns true. The comment says this leaves the queue off until the next `roomInfoDisplayLive` emission. Other code is moving to `ApplicationWrapper.getInstance()` as the way to reach the application object. For example, callers of `ApplicationWrapper.d()` are switching to `getInstance()`. So this file should ask `ApplicationWrapper.getInstance().isForeground()` and stop importing the separate helper.

I keep the `when` branch and the deactivation exactly as they are. Only the source of the foreground flag changes. I still need to confirm that `ApplicationWrapper` exposes `isForeground()` with the same meaning as the old helper. Otherwise the queue could be switched off at the wrong time. I also need to check whether other callers of `ForegroundState` remain. A test should pin down the expected behaviour: when the app reports foreground the queue goes inactive, and when it reports background the active state is left unchanged.